The IPO enquiry call declares its request body as its own class, IpoEnquiryRequest, so callers cannot pass a real request payload. The call should accept the shared base request body used by the other gateway calls, so an IPO enquiry can be sent with real parameters.

Right now IpoEnquiryRequest extends GatewayRequest with its own type as the body type parameter. Its request method likewise takes an app.trade.request.IpoEnquiryRequest, which is the singleton itself, not a payload. The naming collision probably crept in when these classes were copied from one another. Whatever goes through sendRequest as the encrypted body is therefore the call object itself. No sensible caller can build one, because the class is a singleton with a private InstanceHolder.

The fix is to use BaseRequest from app.order.request as both the generic body type and the parameter type. That matches what IpoDetailsRequest gets, and it matches ResendOtpRequest's supertype. I could invent a dedicated IPO body class, but the enquiry probably needs only the common fields, so BaseRequest is enough. The response type stays IpoEnquiryResponse, and the encryption flag passed to sendRequest stays true. Any caller passing the old type needs a look so it builds a BaseRequest instead. A test should confirm that a BaseRequest is serialized as the body and that the result comes back as IpoEnquiryResponse.